The data binding implementations across our modules look up their variable and field ids from several different per-package id holders: binding.BR, cd.BR and id.BR. The same names, such as model, item, all and viewModel, therefore come from unrelated places. Ids set by a caller in one module may not match what a binding in another module compares against, so setVariable or change notifications can silently do nothing. All of these bindings should take their ids from one shared source, so every module agrees on the same values.

Right now CommonItemLivingBindingImpl imports binding.BR. Its setVariable accepts only BR.item and routes it to setChildItemModel. setChildItemModel registers the model in slot 0, sets dirty flag 0x1 and calls notifyPropertyChanged(BR.item). onChangeChildItemModel dirties the binding only when fieldId equals BR.all. Sibling bindings do the same kind of checks against cd.BR or id.BR. Because every comparison is an integer equality, a caller that passes an id from a different holder misses every branch. setVariable then returns false, or the change is ignored.

I'll point every binding at one shared id holder in app.constants and leave the logic alone. Keeping three BR classes in sync by hand would be fragile, and picking one module's BR as canonical would push a module dependency onto the others. The comments that mention BR.item or BR.all need the same rename so they stay accurate.

The shared holder must define every name these files use: item, model, viewModel, checked, all and also _all. HomeItemHomeFreeCourseDateBindingImpl and CourseActivityCourseDetailBindingImpl compare against _all, while the others use all, except CommonItemAssociationBindingImpl, which compares against checked. I keep each file's existing name for now, but whether those two should hold the same value still needs a look. The other bindings that use these holders also need updating, and the old BR imports should be gone so nothing mixes the two sources. A test should check that setVariable with the shared item id returns true and stores the model. It should also check that an unrelated id returns false, and that only the shared all notification sets the dirty flag.